The checksum helper class and the controllers that use it name fields and locals in ways that make the code hard to read. The memory model field is capitalised like a type. The constructor parameter is called stNvpDefault, although the same class also serves the NVM default and calibration models. Locals such as temp and Str say nothing about what they hold. Please bring these names in line with normal Java conventions and the prefix style already used in these methods. Checksum values, generated checksum names and everything written to the memory model must stay exactly as they are.

The checksum class keeps one reference to a MemoryModel and does everything through it. ComputeCKS removes stale checksum variables and, depending on the block's CKS mode, appends a uint16 checksum variable, updates it, or deletes it. CKSName derives the variable name from the block name. ComputeFletcher16 and ComputeFletcher16WithSpareBit turn each data value into little-endian bytes. The logic is fine. The problem is the naming. The field is called Memorymodel, which reads like a class name on almost every line. The constructor parameter is stNvpDefault and its javadoc says "the default values", but the controllers pass in nvmDefault, calibration and the NVP default model alike. So that name is simply wrong.

The locals have the same issue. In CKSName, temp holds the block name as its prefixes are stripped. In both Fletcher methods, Str holds the zero-padded, upper-cased hex form of a data value, which is then cut to its last 2*size digits. Str is capitalised, and neither name says what it contains. The nearby locals already use a type-prefix style: sdata, idataSize, aidata, inbByte, bComputeCKS. So I will rename temp to sBlockName and Str to sHexValue, and rename the field and constructor parameter to memoryModel. Because the parameter then shadows the field, the constructor assigns with this.memoryModel = memoryModel. The javadoc @param will name memoryModel and describe it as the model whose blocks get the checksum.

I considered also renaming the public methods ComputeCKS, CKSName and the Compute* methods to lower camel case. The controllers call nvpChecksum.ComputeCKS, calibrationChecksum.ComputeCKS and so on, so that would spread a public API change into every caller. Field and local renames are private to this class and carry no such risk. The method names therefore stay as they are for now.

This is a rename only, so the work is to keep every expression identical apart from the identifier. The places I will check closely are the parts where a slip would change results. One is the chained getNbVariable(id) - 1 index arguments. Another is the substring cut that uses sHexValue.length() on both sides. A third is the three prefix checks in CKSName: the first uses substring(0, 10).equalsIgnoreCase, the other two use regionMatches with ignoreCase true, and all three run only when the name is longer than 10 characters. The lowercasing and the removal of underscores and spaces in the returned name must also stay as written.

The same cleanup is due in the controllers that build this class. They have fields declared as Config Config, NvpDefault, NvmChecksum and CalibrationChecksum. They also have loadedNdVariable, which should be loadedNbVariable, and the misspelt bBloxkUseTresos, which should be bBlockUseTresos. A field named exactly like its type, as in Config.getDataFilePath(), reads like a static call, so those fields become config. Every use of these fields in those files has to follow, including their comments and javadoc. I still need to look over the remaining files for other references before I am done.

Tests should confirm that nothing observable moved. CKSName should still turn "NVP_BLOCK_Engine_Data" into "NVP_u16enginedataCKS" and reduce "NVP_BLOCK_NVM_BLOCK_X" to the same name as "X". ComputeFletcher16 should give the same value for blocks that mix 1-, 2- and 4-byte data, including a negative value that needs the hex digits truncated. ComputeCKS should still add, update or remove the checksum variable in the same cases as before.